Counts of loaded URLs and similar figures are formatted through a scatter of differently named number formatters (integerFormat, integer, INTEGER, WHOLE, numberFormat), so the same kind of number can render inconsistently across logs and UI. Every user-facing count should go through one shared formatter.

In UrlListLoader, load finishes by logging "Loaded file, found %s urls, load time %s", formatting the size of the accumulator's unique items with NumberFormats.integerFormat. Other places reach for NumberFormats.integer, NumberFormats.INTEGER, NumberFormats.WHOLE or NumberFormats.numberFormat for what is the same job. Which one a caller picks looks arbitrary, and nothing ensures they agree. I am moving every caller onto a single NumberFormat.USER. I am not keeping one of the existing fields and deleting the rest, because their names still invite callers to choose between them.

This file needs only the import swap and the one format call. The message text and the lazily built supplier passed to logger.info stay as they are. One thing to watch is the new class name, NumberFormat, which matches java.text.NumberFormat. I still need to check that no file I touch also imports the JDK class. The remaining NumberFormats callers in other files have to move too. A test should check that the count in this message, and in the other call sites, comes out the same as NumberFormat.USER would format it.